The manufacturing detail section on the new product page loads its expand/collapse arrow icons through the project's own `compat.ResourceLoader` helper. Other view holders are being moved off in-house resource helpers onto the standard AndroidX compat APIs. This holder should do the same, and the toggle behaviour and icons must stay exactly as they are.

Today `ManufacturingDetailViewHolderNew` toggles `binding.recyclerList` between visible and gone, using `HomeCardUtils`. Each time it toggles, it swaps `binding.imageIcon` to `ic_collapsed_arrow_grey` when the list opens and to `ic_expanded_arrow_grey` when it closes. Both drawables come from `ResourceLoader.getDrawable(itemView.context, ...)`. The same cleanup elsewhere replaces `FontLoader.loadFont` with `ResourcesCompat.getFont`. The natural match here is `ContextCompat.getDrawable`, which takes the same context and resource id. I only swap the import and the two call sites, so the branch logic, the icon choice per state and the reliance on the layout for initial visibility all stay as they are. I'm not wrapping the call in a new local helper, because the framework call is already a one-liner.

One edge case is whether `ResourceLoader` did anything extra, such as tinting, theming or vector inflation, that `ContextCompat` won't. I still need to check that before assuming identical rendering. I should also search for any other remaining uses of `ResourceLoader`. A test should check that a tap flips the list visibility and sets the matching arrow drawable in both directions.